The list-binding code in the manage-rooms screen, and in similar adapters elsewhere, still puts explicit casts on every view lookup, even though the view holders already return the right type. Those casts are clutter that hides the binding logic, and they should be removed without any change in behavior.

In bindItem, the CheckBox and the CircleImageView are fetched with viewHolder.findView and each is cast explicitly. The holder's lookup probably returns a generic type that is inferred from the assignment target, so these casts are redundant. The IDE probably flags them, and they make the binding harder to read. Where a variable is declared with the view type, I drop the cast and let the assignment infer it. The inline ((TextView) viewHolder.findView(...)).setText calls keep their casts, because without a target type the inference would not give a TextView there.

The checkbox handling does not change: the old listener is still cleared before setChecked, and the avatar still loads through ImageLoader. The same cleanup belongs in the other adapters that use this pattern, in the news list bindItem and in the UserInfoActivity convert methods that use holder.getView. No runtime behavior changes. A compile is the main check, and maybe a quick look that rows still bind and that checkbox selection still holds across recycling.